In PageLoader, the private field holding the last published changedKeys reference is named `scope`. The name says nothing about its role and is easy to confuse with coroutine scopes. It should be renamed so its purpose is clear, with no change in behaviour.

PageLoader keeps a private field, `scope`, holding the changedKeys reference that updateIndex last published. updateIndex compares it by identity against `source.changedKeys`, alongside the generation and the identity of `pagingState.value.items`. If any of these differ, it stores the new reference and assigns a fresh PagingMap. The logic is fine, but the name `scope` suggests a coroutine scope or a window range. The KDoc has to explain what the field really holds, and the `this.scope` qualifier in updateIndex looks like it is guarding against shadowing.

I'll rename the field to `publishedKeys` to match the KDoc wording. Once the name no longer clashes with anything, I'll drop the `this.` qualifier. The identity semantics stay exactly as they are. A rename that is private to the class shouldn't need changes elsewhere, though I'll still check the rest of the file for other uses. Existing tests that check a new PagingMap appears when changedKeys is swapped for an equal but distinct instance should keep passing unchanged.